In the heart history list-building code, the map created for each date header row is called `item1`. That sits right next to the `item` map used for ordinary measurement rows. The two are easy to confuse when reading or editing the delete and touch handling. The header map should get a name that says it is the date title row. Behaviour must stay exactly as it is.

When the date changes while building `displayList`, the code creates a HashMap and fills every key. `KEY_DATE_TITLE` holds `newTime.toMillis(true)`, `KEY_DATE` and `KEY_DATE_END` hold `0l`, and the value, id and single-flag keys hold empty strings. It logs the title and appends the map to the list. Right after that block, the ordinary entry is built in a map named `item`. Having `item1` and `item` a few lines apart invites mistakes, such as writing to the wrong map. The names say nothing about the header/data split that the handlers depend on.

I am renaming the local to `titleRow` and touching nothing else. The keys, the values, the log call and the point where it is added to the list all stay the same. The comment about non-null values still applies. The variable is local to this block, so nothing outside it needs updating, although I will probably check whether other `item1`-style names exist elsewhere in the file. I considered pulling header creation into a helper, but that is more than this needs. No new test is required. Any existing check that header rows carry `KEY_DATE_TITLE` with non-null values for every key should still pass.